Several static fields have names that don't match their contents. DayInfo.previousMoon and currentMoon actually hold the first and last dates of the loaded data range. MoonCanvas.savedMoons and uiEvents actually back the Favourites and History lists. These misleading names make range checks and list handling hard to follow, so they should be renamed to say what they hold.

In MainMenu, case 2 decides whether to open SettingsScreen. It does this with an inclusive check that the current Calendar is not before DayInfo.previousMoon and not after DayInfo.currentMoon. MoonData fills those two fields with the special dates that mark the bounds of the loaded data, and the year range is taken from them. So the fields are really the first and last dates, and firstDate and lastDate say exactly that. Cases 5 and 6 open lists 3 and 4 from MoonCanvas.savedMoons and uiEvents. DayMenu and ItemScreen add to savedMoons under a "favourites" style popup, so that list is favourites, and the other list is probably history.

This is a rename only. The comparisons and the list indices stay the same. Every reference across the project has to change together: RatesScreen, DatePickerScreen, DayMenu, ItemScreen, MoonData, and the startup test that reads the DayInfo fields reflectively by name. That test should still expect 01.07.2024 and 31.12.2027, which pins the load order.